The travel agency detail header does not yet let the code control the phone contact area. The container around the phone number, the phone number text, and its icon next to it cannot be reached from the view class. So the app cannot fill in the agency's telephone number, or hide or restyle that row when an agency has no phone. The header should expose these views so the phone row shows real data and behaves correctly.

Right now TravelAgencyHeaderView_ViewBinding binds the score text, title text and score divider as fields. It also looks up list_travel_agency_detail_tel_tv, but only to attach the onClickView listener, which it keeps in telView so unbind can clear it. The header class has no field for the phone text. It also has none for the icon layout or the phone icon, so it cannot set the number or toggle visibility. I'll bind three more fields. mPhoneLayout is a plain View from list_travel_agency_detail_icon_layout, so the whole row can be hidden. mPhoneTv is a TextView from list_travel_agency_detail_tel_tv. mPhoneAciv is an AppCompatImageView from list_travel_agency_detail_tel_aciv, which needs the appcompat import.

Binding the tel TextView as a field, separate from the click lookup, lets the existing click wiring and telView handling stay as they are. Each new field also has to be nulled in unbind next to the others. Otherwise the target keeps stale references after unbind. Elsewhere, TravelAgencyHeaderView needs the matching annotated fields, and the layout must hold those ids. Since these are required lookups, a missing id would throw at bind time. A test should inflate the header and confirm the three fields are non-null after binding and null after unbind. It should also check that tapping the phone text still reaches onClickView.